The course detail screen and the venue detail screen each keep their favourite status in a private field named `CollectionState`. It starts with a capital letter, so it reads like a class or a constant rather than an ordinary instance field, and it breaks the lower camel case naming the rest of the Java code follows. The field should follow the usual convention in both activities so the code is easier to read and stays consistent. What the collect button does, what the screen shows and what is sent to the server must not change.

In the course detail activity, `CollectionState` is a private String that starts as "0". The success callback of `getCollectionCourseState` overwrites it with whatever the server returns. The `iv_collect` click handler then reads it to choose between the collect request and the cancel request. The collect and cancel success paths set it to "1" or "0" when the reply is "true". The field works correctly. The only problem is its capitalised name, which looks like a type or constant.

I'll rename it to `collectionState` and update every place it is used. In this file those are the declaration, the assignment in the state callback, the `equals("0")` check in the click handler, and the two assignments in the collect and cancel callbacks. The venue detail activity has a private field with the same name and the same role, fed by the state request that passes "2", so I'll rename it there too. That keeps the two screens matching. Because the field is private in each class, nothing outside them can refer to it. A quick search for any other `CollectionState` is still worth doing in case a similar activity also has it.

The logic must stay exactly as it is. It keeps the "0" initial value, keeps treating any non-"0" value as collected when a tap happens, keeps storing unexpected server replies even though they leave the icon unchanged, and keeps updating only on a "true" reply. No test needs a new behaviour check. Compiling both activities confirms that no reference was missed, and a quick manual tap of the collect icon on each screen confirms it still toggles as before.